CirclePageIndicator2 leaks its page-change listener. When it is detached from the window, or pointed at a different ViewPager2, the old pager keeps a callback into the indicator. This keeps the view alive and lets stale indicators react to swipes. The listener should be dropped in both situations.

Today setViewPager just overwrites the viewPager field and, when the new pager is non-null, presumably registers pageChangeCallback on it. Nothing ever unregisters that callback. A pager that outlives the indicator, or an indicator rebound to a second pager, leaves the old ViewPager2 holding a reference to the indicator and driving updates on it. The fix is to unregister from the current pager before replacing it in setViewPager, and also in onDetachedFromWindow before calling super. The null checks cover the case where no pager was ever set. Calling setViewPager(null) now cleanly detaches.

One caveat I should check is re-attachment. If the view detaches and attaches again without setViewPager being called, the callback stays unregistered. Maybe onAttachedToWindow should re-register when viewPager is non-null. I also need to confirm that pageChangeCallback is a single stable instance, otherwise unregistering does nothing. A test should check two things. First, after setViewPager(b), page changes on pager a no longer affect the indicator. Second, after detach, pager a no longer holds the callback.